The presenter factories, VolunteerDetailPresenterFactory among them, declare their image loader and app manager dependencies as Provider<com.jess.arms.http.imageloader.b> and Provider<com.jess.arms.b.d>. These names are unclear and don't say what the dependencies are. The factories should refer to the framework's image loader and app manager types by their readable names, so the wiring reads clearly and lines up with how the rest of the app refers to those services.

Right now VolunteerDetailPresenterFactory keeps imageLoaderProvider as Provider<com.jess.arms.http.imageloader.b> and appManagerProvider as Provider<com.jess.arms.b.d>. The same two types appear in three places: the fields, the constructor, and the static create method. create just forwards to the constructor in the same order. I'll retype all three to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are probably the real types behind the unclear names, but I still need to confirm they exist at those paths. Only the types change. The parameter order, the count of six providers, and the unchecked storage that the constructor comment describes all stay as they are.

I'm writing the fully qualified names inline rather than adding imports, because that matches how these factories already spell these two types. MycommentsToMePresenterFactory is an exception: it already imports ImageLoader, so only its AppManager reference needs updating. The same edit has to go into the sibling factories too: WriteShopCommentPresenterFactory, VerifiedPresenterFactory, TribeDetailPresenterFactory, TribePresenterFactory and any others still using the old names. Leaving one behind would mix types across the module. I still need to check the components or modules that call create, since they must now supply providers of the new types. A test should build each factory through create with stub providers and check that the presenter it produces receives exactly those image loader and app manager instances. It should also check that a null provider still fails only when it is actually called.